When the work-list search modal is closed while the next page is still pending, the delayed load-more request still runs after the view is gone. That can touch a destroyed binding or adapter and crash the app. Closing the modal should cancel any pending page load.

Right now, when the scroll listener decides to load more, it appends a null placeholder to both workProjectList and the adapter. It then creates a fresh Handler on the main looper and posts the next-page request with a 1000 ms delay. That handler is a local value, so nothing can cancel the posted runnable. If the user dismisses the dialog inside that window, the runnable still fires against a view that has been destroyed. It probably reaches the binding or triggers a fetch whose callback does.

I'll hoist the handler into a single field, loadMoreHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView before calling super. One shared handler means every pending post is cancelled together. I could guard inside the runnable with an isAdded or view check instead, but that still leaves the callback queued and doing work. I keep the local handler name so the posting code stays the same.

One edge case: if a load is cancelled, isLoading may be left true and the null placeholder stays in the lists. The view is being torn down at that point, so this probably doesn't matter. I should still check whether the same instance can create its view again with that stale state.

A test should dismiss the modal inside the delay window and check that no page request fires and nothing crashes.